The run summary card places its stop callback before the optional `showSteps` flag, against the usual Compose order. Callers cannot pass the stop action as a trailing lambda. The last function parameter should come last so every call site, including the run screen, reads naturally.

`ProgramSummaryCard` currently takes `onPauseResume`, `onSkip`, `onAskStop`, and then `showSteps` with a default of true. Kotlin binds a trailing lambda to the last parameter, and here that is a Boolean. So a caller who wants the full card with the steps has to put the stop action inside the parentheses. I want `onAskStop` to be the final parameter, with `showSteps` keeping its default just before it. The callers that use the default then stay short, and the stop action can go outside the call.

`RunControls` passes everything but `showSteps` positionally. After the reorder I keep `showSteps = false` named and in its own position, followed by `onAskStop` positionally. Kotlin accepts that because the named argument sits where it belongs. Naming `onAskStop` as well would also work.

Any other caller that passes the stop lambda as the fifth positional argument would now land on `showSteps` and fail to compile. The compiler will point me to those call sites, but they still need a look. Behaviour should not change. The run screen tests that tap "Arrêter" and confirm with "Oui, arrêter" should still end the run, and that is enough to check the wiring.